Several accessors in the Strings class have names that say nothing true about the text they return. getItemsLabel returns "Skip turn", getRoomLabel returns "Items", getMsgOn and getMsgOff return "VICTORY" and "DEFEAT", and getLogLabel returns "Leave battle". Anyone reading the battle menu or end-of-battle code gets misled. The accessors should be named for what they say. Accessors nothing calls should go away.

Right now BattleCanvas builds its menu with Strings.getRoomLabel for the items command (13), getItemsLabel for the skip-turn command (16) and getLogLabel for leave-battle (17). showStatus sets statusText from getFreeText, getMsgOn and getMsgOff. The "% bonus" suffix comes from getSuffix. None of these names matches the text, so it is easy to change or reuse the wrong string. I'm renaming each one after its text: drawGameText, victoryText, defeatText, skipTurnLabel, itemsLabel, leaveBattleLabel, leavingBattleNotice and bonusSuffix. Returned strings stay byte-for-byte the same, so nothing the player sees changes. getLeftLabel ("Use") and getRightLabel ("Back") are probably unused. I'll confirm with a project-wide search before deleting them, not rename them.

This is a pure rename, so every caller has to move with it. That means the BattleCanvas menu and showStatus code, and the tests that compare statusText: ShotTest checks the defeat text and RoomBattleTest checks the victory text. I still need to find whoever calls getSaveNotice, because that one is renamed too. The existing tests already pin the behaviour, since they assert statusText against the accessor. A full compile is the main check that no stale name remains.